When the app is launched directly by a search (through the manifest's SEARCH filter with a query), the main screen does not show the matching reminders. Launching from a search should show that search's results straight away, just as a search made while the app is already open does.

In MainActivity's onCreate, handleSearchIntent(getIntent()) is called just after the Realm instance is opened. That is well before the alarm list and its adapter are set up further on. So when the activity starts with an ACTION_SEARCH intent, the filter probably has nothing to act on, or the adapter is created later and its full contents replace the filtered view. A search that arrives through newIntent works because by then the list already exists. The fix is to move the call so it runs right after alarmList.setAdapter(alarmAdapter). I won't add a guard or a deferred post, because the real cause is the ordering, and moving one call is the smallest correct change. I also need to check that nothing between the old and new positions relies on the search having been handled.

The test should build MainActivity from an ACTION_SEARCH intent with the query "RAV" and assert that only Charlie and Bravo are shown. It should sit next to the existing newIntent search checks and before the free-tier expiry case.